The payment option callback class in app.di does not build against the real Kotlin runtime. It imports Unit and CoroutineSingletons from short packages that do not exist, and it reads the payload's target field directly. It needs to compile and link so the payment flow can be tested.

PaymentOptionLambda imports lang.Unit and intrinsics.CoroutineSingletons. Those packages do not match the Kotlin standard library, which provides kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. As a result the class probably fails to resolve when compiled next to real Kotlin code such as the new Robolectric PaymentFlowTest. The sibling class with the same import header needs the same two fixes. Inside the run body, the class casts this.payload.target to BridgeModule. I am switching that read to getPayload(). I have to confirm that the payload holder exposes this accessor and that it returns the same object the field held. If it does, the BridgeModule and its screen still reach the callback as before.

I am leaving everything else in the run body alone. It still sets controller.failed from whether error is non-null and still clears the pending AtomicReference. A test should check that the callback fires once per run, and that it gets a paymentOption map only in the case the nearby comment describes.